When the ISO infographic is drawn into a drawing rectangle that does not start at the canvas origin, the Version 1 layout goes wrong. The "OTHER" legend label and the pie chart land in the wrong place or get distorted. Everything in the Version 1 layout should be positioned relative to the drawing rectangle, so the graphic renders correctly wherever it is placed.

In Version 1, the "OTHER" label's xLocation is only half of drawingRect.width(). Its yLocation is built from topPadding and bottomPadding with no drawingRect.top added. Both are correct only when the rectangle sits at (0,0). The chart's RectF is worse. Its top adds drawingRect.left on top of drawingRect.top and topPadding. Its right edge uses drawingRect.top plus half the width, so it mixes the vertical origin into a horizontal bound. Its bottom is a bare bottomPadding. I read this as an axis mix-up, not a deliberate offset.

I'll add drawingRect.left to x positions and drawingRect.top to y positions. The Version 2 branch already does this. Converting the paddings into absolute coordinates once would be a bigger refactor. Making the Version 1 expressions match the Version 2 form keeps the branches consistent and the change small. The same broken chart rectangle appears in MegaPixels and Orientation, and similar origin-less text appears in Flash, PhotoDays and CitiesMap, so those get the same treatment. The other legend entries in this file probably need the same offsets too; that still needs a look. A test should draw with a drawingRect that has nonzero left and top. It should check that the label and chart bounds shift by exactly that offset compared with a rectangle at the origin.